The battery JS bridge no longer compiles. The settings activity, the usage and device-switch models, the battery callback registry and the callback interface have moved to other packages. The battery-info object also no longer has a level accessor. The bridge should build again and keep reporting the current charge to web pages as it does now.

BatteryJsBridge still imports SystemSettingsActivity, AppUsageInfo and DeviceSwitches from the app.core.feature packages. It still takes BatteryCallbackRegistry from monitor and BatteryCallback from listener. Other files in the same reorganisation already import these from app.charge.main.review, app.charge.main.bean, power and battery. So I point the imports there as well. That is probably enough for the other methods in the bridge that use these types. Any signature differences still need checking against the new classes.

The electricity value comes from BatteryCallbackRegistry.getInstance().getBatteryInfo().getLevel() and is then passed through padPowerEstimate. WebCheckinFragment already passes getCapacity() to padPowerEstimate. So I switch to getCapacity(), which keeps the estimate consistent between the two callers. I should confirm that getCapacity returns the same percentage scale that getLevel did, or the padded estimate shifts. A test should feed a known capacity through this path and check that the value reaching the page matches what WebCheckinFragment computes for the same input.